The sleep tests' comments tag themselves with journey labels such as J10, J11 and J12. These labels mean nothing to someone reading the test alone and can go stale. The comments should describe what each test exercises in plain words, with no label attached.

The class Javadoc on WakeSettingsTest opens with "J12". The inline comment after activity.onBackPressed() ends with "(J11)". SleepScreenTest carries "J10" and "J10, J11" the same way. These are bare codes that mostly repeat what the sentence after them already says, such as that the wake-up task row opens the task list. A reader can't decode them from the test itself. I'm dropping the prefix and the parenthetical tag and keeping each description as it is, only capitalizing the first word where the label used to lead. I'm not moving the codes somewhere else, like a link or a separate annotation, because the descriptions already stand alone.

Only comments change, so the assertions and the behaviour of the tests stay the same. There is nothing new to test. I still need to search the other test files for leftover J-number tags so the labels go away everywhere at once.